Clicks on the TouTiao native banner still go through the generic AdTouTiaoUtils click handling. The native banner renders its own view, so its clicks should go through the self-render click path. That way it reports clicks and forwards them to adListener the same way as other self-rendered TouTiao ads.

Right now NativeBannerInteractionListener handles both onAdClicked and onAdCreativeClick the same way. It sets isClicked.element, logs under the "toutiao_native_banner" tag, and when ad is non-null it calls AdTouTiaoUtils.onAdClicked with the parent's activity, adContainer, adConfig, adStyle, layout and adListener. The banner is a self-rendered native ad, so I want both callbacks to use AdTouTiaoSelfRenderUtils.onAdClicked with the same arguments instead.

The listener reads all of those fields from parent. NativeBannerAdListener's constructor properties are being made public so this access compiles. I keep the null check on ad and the unconditional isClicked flag as they are. I still need to confirm that AdTouTiaoSelfRenderUtils.onAdClicked has a matching signature and that its import resolves in this file.

A test should check three things. Both click callbacks with a non-null ad reach the self-render handler exactly once and pass the parent's adListener through. A null ad still sets isClicked but triggers no handler call.